The exception-wrapping helper is referenced under inconsistent names across the codebase: some classes call ErrorWrapper.wrapError, others call ErrorWrapper.wrap. ConcurrentMidiTask should use the single consolidated wrapping entry point, so that every class reports context-tagged RuntimeExceptions the same way and the build stays consistent.

In ConcurrentMidiTask, the method tagged "sm.ab(" and the bit-rounding method tagged "sm.ah(" each catch a RuntimeException. They rethrow it through ErrorWrapper.wrapError together with a context string built from the method tag and a closing parenthesis. Other classes such as FadeOutTask, RequestHeaders and the thread factory are moving to NodeFactory.wrapError as well. That includes the ones that used the differently named ErrorWrapper.wrap. If this file stays on the old helper, it probably won't compile once ErrorWrapper goes away or is renamed. At best it would be the odd one out.

The fix is a plain retargeting. I keep the same argument order and the same "sm.ab(" and "sm.ah(" context strings, so the wrapped messages stay the same. The surrounding logic, including the bit-smearing that ends with bits + 1, is untouched. I should still check that NodeFactory.wrapError returns something throwable, because the code throws its result. I also need to find any remaining ErrorWrapper references in the files not yet updated. A test should confirm that a RuntimeException raised inside either method comes out wrapped with its "sm." context tag.